The Wi-Fi bonding screen mishandles location permission and GPS. If the user grants Wi-Fi state but denies a location permission, no warning appears. When only coarse location is granted, the screen never asks for fine location. On Android 9 and later with GPS off, the connection check can fail to finish cleanly instead of asking the user to turn GPS on. A phone that reports an unknown SSID is treated as if it were on a real network. The screen should warn whenever either location permission is missing, finish its check, and prompt for GPS.

The screen requests three permissions in one call: ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. In onRequestPermissionsResult, though, only grantResults[0] is examined. That is the Wi-Fi state entry, which is rarely the one a user refuses. A denial of either location permission therefore passes silently. The results arrive in the order requested, so the location answers sit at indices 1 and 2. I keep the empty-array test, because an interrupted request counts as a denial, and I also fail when either location entry is not PERMISSION_GRANTED. That way the existing dialog asking for <定位> and <WiFi> appears.

onResume has a matching slip: its condition calls selfPermissionGranted for ACCESS_COARSE_LOCATION on both sides of the OR. With coarse already granted, it never asks again even when fine is missing. The second operand should be ACCESS_FINE_LOCATION.

The GPS check for SDK 28 and up calls showConfigNoticeDialog directly. That method is probably reached from the polling thread, where building a dialog fails and ends the check abnormally. I want to leave the threading structure alone, so I post the dialog with runOnUiThread rather than move the check itself. For the same reason, the uiHandle handler should return early once isFinishing() is true. Late messages from the poller should not touch dialogs of a screen that is going away.

The poller's cnt is a field on the runnable. The onResume comment says each resume with permission starts a fresh polling thread, and the same runnable may be run again, so a leftover count would cut the next check short. I reset cnt to zero at the start of run().

getWIFISSID strips the quotes from getSSID(). When location access is missing or the device isn't joined to a network, the platform returns WifiManager.UNKNOWN_SSID, and that string currently passes as a real name. I map it to null so callers see "no SSID". WellcomActivity reads the SSID the same way and needs the same treatment. Its delayed runnable should also bail out when the activity is finishing.

A test should grant only coarse location and confirm that the screen asks again. It should feed a result where the third entry is denied and expect the permission dialog. It should then grant fine location, turn GPS off, and set the connection SSID to a lock-style hotspot name. On a new screen, the progress dialog should stop showing and the GPS notice should appear. A companion check with Wi-Fi enabled but not joined should show that no start Wi-Fi is recorded.